Looking up a pano scene by name (for example, from a matching source name) checks the right scene but always reports that nothing was found. Callers need the matched position back so they can scroll to or act on that scene. A miss should still report no match.

In AdapterPanoItem, checkedByNameAndUpdateView loops over panoramaDataList and compares each getName() to srcName with equalsIgnoreCase. On a match it calls checkedByPositionAndUpdateView(i), which updates the checked state, but then it only breaks. It falls through to return INDEX_NONE, so a hit and a miss look the same to the caller. The fix is to return i from inside the loop instead of breaking. INDEX_NONE then stays as the value for no match. I could keep a local index and break out, but an early return is simpler and matches the shape of the loop. The adapter also needs ViewHolderPanoItem imported from the playerui.pano package next to WorkSceneInfo, probably because the class now lives there.

A Robolectric test should insert two scenes and check the first by position. It should then look up the second by name in a different case. The test must confirm the returned index is 1, that only that scene is checked and the first is cleared, and that an unknown name returns -1.